The article web view builds its script-message handler with its own inline code, while the handler factory class sits unused. That class also does not compile, because its constructor sets fields before calling super. The handler should be built in that one place, and the build should work again.

Today `ArticleWebView` fills `jsBridgeHandlerLazy` with an inline `lazy { ScriptMessageHandler(context, this) }`. `ArticleServicesFactory` already exists as a `Function0<ScriptMessageHandler>` that holds the context and the web view. Its doc says each call makes a new handler whose media-open and native-action messages go to that web view. But the view never uses it. It also extends a raw `Lambda` and calls `super(0)` after assigning its fields, and Java rejects that. I'll fix the factory first: call `super(0)` before the assignments and parameterise `Lambda<ScriptMessageHandler>`.

Then the view can pass an instance straight to `lazy(...)`, since `Function0` is exactly what `lazy` takes. I only need to add the import, and there is no wrapper lambda to keep. The behaviour should not change. The factory holds `this` during construction, just as the captured lambda did. Because `lazy` caches its value, the factory is invoked once, at the bridge registration in the constructor, so there is still one handler per view. A test should check that `jsBridgeMessageHandler` returns the same instance on repeated access and that its messages reach the owning view.